The shared screenshot of an order card comes out wrong. The captured view isn't laid out to fill the bitmap it is drawn into. The face-teaching label also reads "网授网授（无面授）" when there is no face teaching, repeating "网授". Both should render correctly.

In the screenshot path, a bitmap is created, in one branch at ConvertUtils.dp2px(700f) by dp2px(500f). The view is then laid out with view.getLayoutParams().width and height. Those params can be MATCH_PARENT or WRAP_CONTENT, which are negative constants, or can simply differ from the bitmap. In that case the layout bounds don't match the canvas and the drawing is probably empty or clipped. Laying out to bitmap.getWidth() and bitmap.getHeight() ties the bounds to the surface actually drawn on, whichever branch created the bitmap. I could instead try to sanitize the layout params, but the bitmap size is already the truth here.

The label starts with "网授" and then adds either "+面授" or "网授（无面授）", so the no-face case doubles the prefix. The fix is to append only "（无面授）". A test should check both label outcomes for getIs_face_teaching() equal to 1 and not 1. It should also check that the shot bitmap holds the drawn view when the layout params are MATCH_PARENT.